The face tracker has no way to shut down its background worker. Once started, the worker thread lives until the process ends, even after the camera screen is left or the preview stops, and faces found earlier stay around. Add a way to stop the tracker: the worker should finish whatever search is already queued, with that result thrown away, and the remembered faces should be cleared. Calling start again afterwards should bring up a fresh worker.

Right now FaceTrackerImpl keeps a Handler on a worker looper and a lock that guards handler, busy, generation, faceCount and maxFaces. In onPreviewFrame it checks under the lock that handler is non-null and busy is false, sets busy, and captures generation and maxFaces. Then, outside the lock, it builds the grey pixel copy and calls this.handler.post. I plan a release() on the interface that, under the lock, quits the looper safely, nulls handler, zeroes faceCount and bumps generation. quitSafely lets a search that is already queued still run, and the bumped generation should make search drop its result, the same way reset does.

The risky part is the window in onPreviewFrame between leaving the lock and posting. If release runs in that window, this.handler is null and the post throws a NullPointerException. If the looper has already quit, post returns false and busy stays true for good. To avoid this I read the handler into a local while holding the lock and post through that local. When post returns false, I take the lock again and clear busy. I don't want to hold the lock through the pixel copy, because that would block release and the other callers for the whole conversion.

The interface comment says start() makes a new worker, so I still need to check that start handles a null handler and starts a new looper. Tests should cover a release that lands between the copy and the post, with no crash and busy cleared afterwards. They should also check that a search queued before release does not report faces, and that start after release tracks again.